The timeline can crash while it is being scrolled. When the list has no child view at the top, as can happen during a reload or while it is empty, the scroll listener still tries to read that view's position. Scrolling should never crash the app, even when no rows are laid out.

In TimelineScrollListener's scroll callback, I take the first child of owner.listView with getChildAt(0), cast it to ViewGroup and call getTop() on it whenever the first visible position is not a section header. getChildAt returns null when the list has no attached children. That probably happens when the adapter is empty, or during a layout pass right after a data change. In that case getTop() throws a NullPointerException and the app crashes on a scroll event.

The smallest fix is to add a null check on firstSectionView in the existing condition, next to the getTop() < 0 test, so the corner-radius and sizing logic is skipped when there is no view. I keep the isSection lookup unchanged, though the adapter call with firstVisibleSectionPosition on an empty list still needs a look. A test should fire onScroll on a list that has zero children and check that nothing throws.